When an element is removed from a ModelList and the removal is undone, the element comes back at the end of the list, not at the position it had before. Undo should return the list to exactly its earlier order. Callers should also be able to insert an element at a given position and get the same filtering, ownership and undo handling as a normal add.

Right now `remove` builds a RemoveUndoable that keeps only the element. Its `undo` calls `add(m_element)`, and that goes through the overridden `add`, which always appends. So any list where order matters gets reordered by an undo. The fix is to record the element's index before `super.remove(obj)` runs and store it in RemoveUndoable. Then `undo` can put the element back at that index. For that, the list needs an `add(int, Object)` that behaves like our `add`: element check, add filter, `removeFromDeletedObjects` for OWNING lists, `addTo`, and probably the undo registration that follows. A bare `super.add(index, obj)` would skip all of that.

I don't want two copies of that logic, so I'll move it into a private `insert(index, obj)`. `add(obj)` becomes `insert(size(), obj)` and `add(int, Object)` delegates to it. One edge case: `indexOf` finds the first equal element, and `super.remove(Object)` also removes the first match, so the two agree. Undoes done in reverse order bring back valid indices. A test should remove a middle element, undo, and check that the element is back at its original index and that the relative order of the others is unchanged. I should also check how `redo` interacts with the stored index.